Quick recharge has two problems. An amount like "150.5", or a very long number, reaches Integer.parseInt and can crash the screen. After a user binds a card and comes back, the amount field, recharge button and bank-limit view stay hidden. Non-numeric input should get a clear toast, and the form should reappear once a card exists.

Right now the fast recharge click handler checks only for an empty string before calling Integer.parseInt(money). Decimals, stray characters and values too large for an int therefore throw. I'll add a check that the text is one to nine digits, which is always within int range. If it fails, the user sees "请输入正确的充值金额" and the handler breaks out before the existing check that the amount is at least 100. The company and personal net recharge fragments have the same gap and get the same check, so all three behave alike.

The second bug is in the resume logic. When no card is bound, the else branch hides mMoney, mRecharge and mViewBankLimit. When the type bit 2 is set, the if branch shows the card panel but never makes those views visible again. Because this runs on every resume, I'll set them to VISIBLE explicitly in the bound branch, so it no longer depends on the earlier state. A test should start with no card, set the type to include the card bit, pause and resume, and assert that all three views are visible. It should also check that "150.5" produces the new toast.